An IconLabelView inflated from XML with a labelText attribute shows the text, but reading its labelText property in code does not return it. Its size is also wrong inside a parent that constrains height, such as a fixed-height or match_parent container. The highlight and gap padding then follow the parent's height instead of the label's text height. Both should reflect the label itself, whatever the container.

In the init block, the styled labelText is read into a local val that shadows the class property. The label view gets its text, but the property's backing field keeps its default. Assigning the styled value to the property sends it through the setter, which updates both the field and labelView. getString can return null, so I default to "". Kotlin runs property initializers and init blocks in declaration order. If the labelText declaration with its "" default comes after this init block, it would reset the field after the assignment. I need to check that declaration and probably initialise it from labelView's current text instead.

In onMeasure, labelView is measured with the parent's heightMeasureSpec. Under an EXACTLY or tight AT_MOST spec, its measuredHeight follows the parent, not the text. That value feeds finalWidth, which adds a third of the label height when showHighlight or fillGap is set, and it probably feeds the height too. Measuring the label with an UNSPECIFIED height gives its natural text height, while width stays capped at imageSize.

A test should inflate the view with labelText and assert the getter returns that text. It should also measure the view under a large EXACTLY height spec and confirm the width equals the image width plus a third of the label's natural height.